The shared `CommonUtils` helper class in `app.util` is being retired in favour of top-level Kotlin helpers. The mower cutting-height screen, `MowerHighActivity`, is written in Java and still calls `CommonUtils.formatCentimeters`, so it stops compiling once the class is gone. It must build against the new helpers and keep showing the seek bar value in centimetres, with the "cm" suffix.

`MowerHighActivity` shows a label next to the seek bar in two places. It sets it in `initView` from `this.progress`, and it updates it in the seek-bar listener after `setProgress`. Both places call `CommonUtils.formatCentimeters(...)` and append "cm". Across the project, the `CommonUtils` calls are moving to top-level functions in `app.util`. Kotlin callers import them directly, for example `formatMinutesCeil`, `isNull`, and `formatFourDigitTime` as an extension on the start time. A Java caller cannot do that. It has to reach the functions through the facade class the Kotlin file compiles to, `CommonUtilsKt`.

Here the progress value is stored in tenths, so I call `CommonUtilsKt.tenthsToDouble(...)` and keep the "cm" concatenation in both places. The import changes to match. One edge case: Java turns a double into a string with a trailing ".0" for whole values. The label might therefore differ from what `formatCentimeters` produced, and that needs checking. A test should fix the exact label for a whole value and for a fractional value. It should also confirm the label in `initView` and the label in the listener agree. Any other Java callers of `CommonUtils` probably need the same switch to `CommonUtilsKt`.